The CartPresenter members injector and its sibling injectors refer to the Dagger marker annotations and the injector interface by opaque names (e_2, q_2, l6.g_2) that say nothing about what they are. This makes the classes hard to read and hard to check against the Dagger API. They should use the real Dagger types, so the code is clear and it matches what callers expect to hold.

Right now this injector carries two class annotations, dagger.internal.e_2 and q_2, and implements l6.g_2<CartPresenter>. Its static create factory also returns l6.g_2<CartPresenter>. The class fills seven service fields from providers, and those names are unclear. The shape of the class (an injectMembers-style contract, a create factory that mirrors the constructor) shows it is meant to be Dagger's MembersInjector, marked with DaggerGenerated and QualifierMetadata. I'll point the annotations at dagger.internal.DaggerGenerated and QualifierMetadata, and switch both the implements clause and the create return type to dagger.MembersInjector.

This file already uses fully qualified names for the generated-marker annotation and the interface. I'll keep that style rather than adding imports, so only the q_2 import turns into QualifierMetadata. Behaviour does not change. The providers, the field-setting methods and the create signature's parameters all stay as they are.

The other CartPresenter injectors, the goodscenter service injectors and StockServiceMembersInjector need the same renaming. If any caller still holds these types as l6.g_2, it also needs a look.

A compile of the module is the real check. A test could also assert that create returns a MembersInjector that sets all seven services on a CartPresenter.